Opening Help/About a second time while the About window is still open makes it stop closing on a single click. Each extra opening seems to pile up handling, so one click should always close the window however often it was opened.

In AboutWindow.showInfoWindow the JFrame is built only once and kept in the static frame field. Later calls just make it visible again. The mouse listener, though, is added after the null check, so every call registers another MouseAdapter. With two openings, one click fires mouseClicked twice and calls shutdown twice. Whether the window stays up or the second call fails depends on what shutdown does with frame, and that still needs a look. The fix is to move the listener into the block that creates the frame, so there is exactly one listener per frame. I could instead remove listeners before adding a new one, or guard shutdown against running twice. But attaching the listener at creation matches what the comment in showInfoWindow already says about reusing the panel and animation. I'll add "click listener" to that comment.

The test opens action.AboutHelp twice and waits for a Frame other than the main and overview frames. It then dispatches one MOUSE_CLICKED event on the EDT and asserts that the frame is no longer displayable.